The admin Cinema tab, its reports list and the open chat's cinema movies each decide inline in the view model whether to query the repository or show an empty list. Matching rules already exist elsewhere in the code but are not used, so the logic is duplicated and can drift. For example, a blank or whitespace-only chat id still triggers a movies query here instead of giving an empty list. I want these three streams to follow the shared rules, with correct element types. The admin Cinema tab must still list a group's pending cinema application and its open reports side by side.

Right now `adminCinemaApplications` and `adminCinemaReports` combine `_isAdminConsoleActive` with `isAdminDoc`, gate on `isBootstrappedAdmin() || isAdmin`, and `flatMapLatest` into the repository's admin observers or `flowOf(emptyList())`. `activeChatCinemaMovies` does the same off `_activeChatId`, and it checks only for null. Helper extensions on `MobiChatViewModel` already express these decisions: `allCinemaApplicationsFlatMapLatest7`, `cinemaReportsFlatMapLatest8` and `cinemaMoviesFlatMapLatest9`. They are private, though, and typed as `FlowCollector<Any?>`. The movies helper even builds an empty list of `CinemaMovieEntity` instead of `CinemaMovie`. So the view model cannot call them, and they would not produce the types its `StateFlow`s declare.

I plan to make the helpers internal, type each collector and flow as the matching `List<CinemaApplication>`, `List<CinemaReport>` or `List<CinemaMovie>`, and fix the movies empty-list type. The view model then calls them through `transformLatest`, passing `this` as the collector. Because the helpers emit all items from the chosen flow, `transformLatest` keeps the cancel-on-new-value behaviour of `flatMapLatest`. A new admin flag or chat id still cancels the previous repository collection. I prefer this to keeping the inline lambdas and deleting the helpers, because the helpers carry the blank-id rule I want, and having one definition stops the two copies from drifting. The surrounding `catch` and `stateIn` with `WhileSubscribed(5000)` and an `emptyList()` initial value stay as they are.

There is one deliberate behaviour change. An empty or whitespace-only chat id now yields a single empty list and never reaches `observeCinemaMoviesForGroup`, whereas before only null did. For the admin flows, a false gate still emits one empty list without touching the repository. The admin screens test should pin down that after a user files a report on a group and then applies for cinema for the same group, the admin Cinema tab shows both "Film Club • PENDING" and "Film Club • Piracy • OPEN" before approval.